The login flow passes around bare integers to say which login mode is meant: 1 for phone login, 2 for account login, 3 for registration. The fast-login view opens the mixed login view with these numbers too. Nothing ties the numbers to their meaning, so reading or changing the code means guessing. A mismatch between caller and callee would also go unnoticed. I want these modes referred to by name everywhere they are used. Behaviour must stay exactly the same.

In W43FastLoginView there are three places that push the mixed login view and then remove the fast-login view, and only when getUserDialog().isLoginMix is set. Two of them, including the switch-account click path, call getW43LoginMixView(2). The third, taken when allloginArray has length zero, calls getW43LoginMixView(3). W43LoginMixView reads that number in switchUI: 1 checks the first bottom radio button, 2 the second, and 3 the third unless registration is disabled. Its type field and the presenters' login() branch on the same literals. The meaning of each number lives only in the radio-button order and the presenters' login() branches, which is why the code is hard to read.

The shared constants class W43Constant in the module.constant package gets named login-type constants: LOGIN_TYPE_PHONE, LOGIN_TYPE_ACC and LOGIN_TYPE_REGISTR. I could have used a local private constant in this view, or an enum. Local constants would spread the definition again. An enum would change the int signatures of switchUI, getW43LoginMixView and login(). So I keep plain int constants, which need no signature changes. Their values must stay 1, 2 and 3, because any caller I don't convert still passes literals. The registration name is spelled LOGIN_TYPE_REGISTR, and I will use that spelling consistently.

In this file I import W43Constant and swap the two 2s for LOGIN_TYPE_ACC and the 3 for LOGIN_TYPE_REGISTR. W43LoginMixView and both presenters need the same treatment. A small test should assert the three constant values, so that the mapping to switchUI and to the login() branches cannot drift. The fallback to the phone tab when registration is disabled is unaffected.